The CMS page screens work with two separate page-type types. The view side branches on PageType2, but it uses member names (HIDDEN, CUSTOM_PAGE, HOMEPAGE) that do not match the ones callers pass in, such as PageType2.MainPage. The presenter and repository use a separate CmsType. As a result, the view's page type cannot simply be handed on to the loading code, and the CMS screens do not build together cleanly. I want a single page type for the home, hidden and custom pages across the CMS view, presenter and repository. Title handling, analytics and the turn-back dialog should behave as they do now for each page kind.

CmsView takes a cmsType of PageType2 and branches on it in four places. The error handler shows the turn-back dialog for hidden and custom pages. saveTitle tracks screen events under the hidden or custom screen names. setTitle skips the listener for the home page, and resolveTitle picks the raw title, the hidden-page default title or shopName. Every branch refers to PageType2.HIDDEN, CUSTOM_PAGE and HOMEPAGE. The home fragment, however, builds the view with PageType2.MainPage, so the enum's members are probably MainPage, HiddenPage and CustomPage, and this file is out of step with it. Meanwhile CmsPagePresenter and CmsPageRepository.fetchCenterPage take a CmsType and compare against CmsType.MainPage.

I will keep PageType2 as the single type and rename the references in CmsView to MainPage, HiddenPage and CustomPage. Mapping between two enums would be the other option, but it only adds a translation step that can drift. So the presenter and fetchCenterPage will switch to PageType2 as well. The when in resolveTitle is used as an expression with no else branch, so it must stay exhaustive over exactly these three members. If PageType2 has more members, I need to look at that before relying on it.

The main-page fragment passes null for hashCode into a non-null String parameter. It should pass an empty string instead, since the main page has no page hash code.

Tests should pin down the following for each page type. resolveTitle should return the original title for the main page, the hidden-page default for hidden pages and shopName for custom pages; the given title is used directly only when the surrounding condition, which I have not changed, says so. setTitle should never reach the listener for MainPage. saveTitle should send the hidden or custom analytics names with hashCode. The error path should show the turn-back dialog only for hidden and custom pages.